When the world chunk holding a sub-level stops being tracked, the sub-level is written out and later loaded again with its id, pose, plot and blocks, but its block entities are lost. Signs, chests and similar blocks come back without their data. Sub-levels should keep their block entity data across an unload and reload, so that nothing a player wrote or stored disappears.

At the moment, writeBlocks in SubLevelHoldingChunkMap walks the plot's bounding box and records only a palette, positions and state indices. On load, each state is placed with method_8652, which creates a fresh, empty block entity. The saved tag should also hold each block entity's full NBT, taken from method_38242 with the level's registry access. On load, those entities should be rebuilt with method_11005 after every block is placed, so each one sits against its final state, and a null result should be skipped. Reading the list by type means older saves without it give an empty list. Unloading also clears the plot to air. That would probably make containers spill their items into the world, so ServerSubLevelContainer should empty each one with class_3829.method_16825 before it sets air.

The test should place a sign on a sub-level and mark it waxed. It should then untrack the holding chunk, check that no block entity is left at that position, track the chunk again and check that the reloaded sign is still waxed.